Tapping a player on a team's Squad tab should open that player's detail page. Today the page is opened with no competition context, so it can't show the player within the squad's competition. Tapping the player should open his detail page in the competition the squad belongs to.

Right now SquadViewModel.onPlayerClicked passes the player id to playerDetailOpener.openPlayerDetail with null, null and an empty list. The player page therefore gets no competition to work with. The squad screen already knows its competition: the SquadState held in a successful uiState has an activeCompetitionId. My plan is to read that id from the current state and pass it in a PlayerDetailParams inside the list argument.

A tap can only come from a rendered row, so I cast uiState.value to UIState.Success and its data to SquadState directly. If a click somehow arrives in another state, the cast throws, which I accept. The row itself also has to deliver the click. ListItemRow currently only flips selection for a Selectable state, so a Clickable row needs to call its onClick with the model. A launcher-level test should serve a squad, tap the player row, and check that the player page opens showing his name, position, number and club.